Every Bullseye ability that checks whether Deadeye Focus is active first casts the registered ability to LegendsAssignableAbility. These casts add clutter and tie each call site to one concrete class. They should be removed everywhere so the checks read plainly, and every Deadeye Focus bonus must keep working exactly as it does today.

Both `onActivateEntity` and `onActivate` in `KillshotProtocolAbility` call `EntityHelper.checkAbilityActive` with `(LegendsAssignableAbility) SuperHeroesAbilities.DEADEYE_FOCUS.get()`. When the check is true, they store `damage + 10` (the comment gives 95 becoming 105) with an unchanged cooldown. The same cast appears in `TripleDeckAbility`, `EvasionShotAbility`, `PinDownAbility`, `RicochetShotAbility`, `PerfectThrowAbility`, `ElbowStrikeAbility` and the target search in `BullseyeKnifeThrown`. The cast is probably redundant, because the registry entry's type already matches what `checkAbilityActive` accepts. An explicit downcast also hides any mismatch until runtime instead of compile time. I could wrap the check in a shared helper, but that would add a new name for a one-argument call. Dropping the cast at each site keeps the change minimal.

Nothing else changes. The branches, bonuses, cooldowns and range arguments stay identical. Other callers of `checkAbilityActive` elsewhere in the project still need a look for the same cast. A test should pin down that Killshot stores `damage + 10` when Deadeye Focus is active and the base damage when it is not. It should also confirm that one of the halved-cooldown abilities still applies `cooldown / 2`.